Code across the scan and UI layers passes pairs around through an unclear project-specific pair type (Q1.h_2), reading them via its fields d and e. Other code expects Kotlin's standard Pair. The pairs should be standard Kotlin Pairs everywhere so producers and consumers agree and the code is readable.

Right now KeyComparator's case 0 casts both arguments to Q1.h_2 and reads the field d as a MediaFile to compare sizeLow. The code that builds these pairs, such as ScanMapper, ThumbnailLoadCoroutine and the theme color map, is moving to kotlin.Pair. If this comparator keeps casting to Q1.h_2, it will throw ClassCastException the first time it sorts real data. So I import kotlin.Pair and read getFirst() in its place. d was the first slot and e the second, so the mapping is direct. Cases 1 and 2 work on MediaFile and FolderNode directly and stay as they are.

ChainedComparator calls KeyComparator.compare and then breaks ties by uri through the same cast. It has to switch in the same step, along with every other reader of these pairs, because a mix of the two types fails at runtime instead of at compile time. A test should sort a list of Pair(MediaFile, x) with the chained comparator. It should check ascending sizeLow order and that ties are ordered by uri.